When the save screen has no in-memory image data, it shows its preview by loading the saved file path through the project's own `ImageLoader`. The other screens load images with Glide. This screen should also use Glide, so that image loading works the same way everywhere and the separate loader dependency can go away.

In `SaveActivity`, a null check on `byteData` runs before `byteData` is read from `ImageCache.resultData`. On that branch, `ImageLoader.with(this).load(fileName).into(iv_photo)` fills the preview from the saved file path. The template screens being built alongside, the detail activity and the item fragment, all use `Glide.with(...).load(...).into(...)`. Keeping a second loader for this one call means two caching stacks and one more library to maintain. Glide's call shape is identical, so I swap the import and the call and leave the surrounding logic untouched. The null check and the later read from `ImageCache` behave as before.

I should check that nothing else in this file still uses `ImageLoader`, so the old import can be dropped. Removing the library from the build belongs with the other changed files and still needs a look. A test should confirm that with no cached byte data, `iv_photo` shows the image from `fileName`.